Screens that show popups and messages refer to their text through a holder class whose name, getOsType, and nested MediaBrowserCompatCustomActionResultReceiver give no hint that they hold string resource IDs. In RequestGetSettings you cannot tell at a glance that a popup's title, message and button are string resources. The same applies to layouts, view IDs and colours in other screens. These references should use the standard Android R class (R.string, R.layout, R.id and so on), so the kind of resource is obvious. Every screen must keep showing exactly the same text.

Today RequestGetSettings builds its popups as setExpireTime instances using default arguments. It then sets the message through the read field and sends each popup to one of the settings' resources, such as resultReceiverResource, searchResultResource or tokenResource. For the "EXCEED" status it also sets a title (AudioAttributesImplApi21Parcelizer) and a close button (AudioAttributesImplApi26Parcelizer), and wires RequestGetStarTalkByOrderId so that pressing close sets the flag. checkNotificationChannel pushes Integer.valueOf of the waiting-room description into integerResource. Every one of these IDs is read from getOsType.MediaBrowserCompatCustomActionResultReceiver.

Nothing here is broken at runtime. The problem is that the holder's name is unclear, so nobody reading the code can tell that these ints are string resource IDs rather than values of some unrelated type. The same pattern appears in other classes of the project. There, getOsType.AudioAttributesImplApi21Parcelizer is used for layouts and getOsType.AudioAttributesImplBaseParcelizer for view IDs. I want every reference to name its resource type directly.

I could rename the nested holder classes or add descriptive aliases around them. That would just keep a second, parallel naming scheme for something Android already generates. R.string.sign_up_error_reason_not_support_google_service, R.string.waiting_room_description, R.string.waiting_regist_alarm_off_popup, R.string.signup_unavailable_title, R.string.signup_unavailable_message, R.string.close and R.string.temporary_error_plz_retry already read as what they are. So in this file I replace each getOsType reference with the matching R.string entry and keep the resource name unchanged. Field assignments, the false flag, the order of operations and the "EXCEED" versus everything-else branch all stay exactly as they are.

The main risk is resolving to the wrong R or to a missing entry. This file needs the app's R class to be importable or in scope. Each of these names has to exist under R.string and produce the same text the getOsType constants did, which still needs a check against the resources. The condition still covers a null status in the else branch, so the retry popup keeps firing for it. In the other classes, layouts move to R.layout and IDs to R.id in the same way. Entries such as the colour under getOsType.IconCompatParcelizer probably map to their own R type too. Once nothing refers to getOsType, it can likely go, but that needs a project-wide search first.

A test should pin down the text IDs, not just check that a popup appears. For status "EXCEED", the popup must carry signup_unavailable_title, signup_unavailable_message and close, and must go to tokenResource. For any other status, including null, the popup must carry temporary_error_plz_retry and go to resultReceiverResource. checkNotificationChannel must emit waiting_room_description on integerResource before any alarm-off popup with waiting_regist_alarm_off_popup. Comparing these against the R.string values catches any wrong mapping.